The generated JSON field-writing code in the data-binding classes calls the key writer under inconsistent names. Some call sites use writeName, others use an unclear name like setOnVideoReady$storyly_moments_release, and the reader side uses readIndex. Every binding should call one clear, uniform name so the serialization code reads consistently and can be maintained without guessing.

In the serialization method of CreateEditableRowBinding, each field sits behind a reference check against this. Inside that check, $fieldsFlags.writeName writes the field's numeric key, for example 2344 for edittextValue or 1681 for mModel. The field's type adapter then writes the value. Other bindings do the same job through setOnVideoReady$storyly_moments_release, which says nothing about what the method does. The reading side in the Impl classes calls readIndex. I want every write site to go through writeFieldName and the read side through readFieldId. That is a rename only: the key numbers, the call order and the null-passing reference checks stay exactly as they are.

I am not adding an alias that keeps the old names alive. That would leave the inconsistency in place. So every call site has to move together. That covers this class, the Impl classes' writeFields including the mDirtyFlags key 1751, the readers, and the JsonKeyWriter definition itself, which I still need to check. A test should serialize a binding and confirm that the output keys and their order match what they were before.